The fields on the per-day calendar model are badly named. The value that classifies a day as bleeding, fertile window, estimated ovulation or other is called a "flow level". The value compared against 1 to pick colours and the love selector's state is called "sleep hours". Others are called "mood level" and "color index". None of these names says what the value means. Anyone reading the calendar view, the detail panel or the manager is misled. Rename them throughout so the code reads accurately, with no change to what the calendar draws or how it behaves.

Right now the calendar cell drawing switches on getFlowLevel(). It treats 1 as the bleeding day: that sets isToday, may join to neighbours, and gets the white ring when labelled "今". Level 3 counts as the "peroid" marker, and anything else falls to the default colours. Within level 1, getSleepHours() == 1 picks a different text and circle colour pair and sets isNotFirst. Nothing in PeriodCalendarManager's cycle builder fills flow level with a flow amount. It sets 1 for bleeding days, 3 for the estimated ovulation day, 2 for the fertile window and 4 for everything else, so the value is a date type. It sets "mood level" to 1 before the fertile window and 2 after it, which looks like a safe-phase marker. "sleep hours" is only ever compared to 1, and "color index" is treated in the detail view as a day-of-cycle counter: 1, and anything over 15, branch differently.

The cause is plain misnaming, so the fix is a rename in PeriodDayInfo: flowLevel to dateType, sleepHours to cycleRank, moodLevel to safePhase, colorIndex to cycleDay. Each getter and setter follows its field. The Javadoc on cycleDay should say it is the 1-based day of the cycle, still not range-checked. I am not changing any values, comparisons or branch order. The manager keeps writing 1, 2, 3 and 4 in the same places, and the view keeps testing the same constants.

I considered introducing constants or an enum for the date type instead of bare integers. That would be a real improvement, but it changes more call sites and risks altering the default branch, which currently catches any unexpected value. It can come later. Here I keep the int fields, so the switch in the cell drawing, the "今" ring check and the neighbour lookups stay identical apart from the method name. The left lookup only joins when the neighbour is type 1 and the cell is not in column 0 and not on the first day of the month, and the right lookup only when the neighbour is type 1 and the cell is not in column 6 and not on the last day of the month.

In this file, every getFlowLevel call becomes getDateType and every getSleepHours call becomes getCycleRank. The comments that say "level 1", "level-1", "level 3" and "level-3" should say "type" so the prose matches the new names. That includes the setMonthData Javadoc about marked and type-3 days. The Chinese comments stay as they are.

Other places must follow too. CalendarDetailView's updateIndicator uses sleep hours and color index, and its getFlowLabel helper should be renamed to getDateTypeLabel, along with its Javadoc. PeriodCalendarManager's two builders call setFlowLevel and setMoodLevel. Any remaining reference elsewhere, such as serialisation, persistence keyed by field name, or reflection-based mapping, needs a look. A rename there could silently drop stored data. Since the fields are private, a missed accessor shows up as a compile error, which helps.

A test should pin down that behaviour is unchanged. The manager's generated days should carry the same date types: 1 for the first span days, 3 on the ovulation day, 2 in the fertile window, and 4 elsewhere with safe phase 1 or 2. updateIndicator should give the same isPeriod and selector state for cycle day 1, for cycle day above 15, and for the next-day case. The view's connect-left and connect-right logic should still break strips at week and month boundaries.